The heart card picture that SleepUiHelper builds (and the home heart widget's picture) should be taken only after the heart rate card has been filled and drawn. Today nothing reliably tells the waiting code that the fill has finished, so the picture may never be produced or may be captured too early.

Right now SleepUiHelper builds a HeartRateCardHolder, assigns a HeartCardListener to `holder.listener` and calls `bind()`. That field does not appear to be tied to the end of the fill, so the listener probably never learns when the card is actually drawn. The fill finishes in a UI task step (UiTaskRunnable kind 4), and that step is where the waiting party should be told.

I am giving the holder a public `readyCallback` Runnable and a `finishBind()` method that runs it when it is set and does nothing when it is null. Plain cards with no waiter therefore behave as before. A Runnable keeps the holder free of any SleepUiHelper type and suits both the home widget and the sleep card. SleepUiHelper then sets `readyCallback` instead of `listener`. I still need to check that HeartCardListener implements Runnable and that the kind 4 step calls `finishBind()`. A test should confirm the callback fires exactly once, after the fill.